The test double for the media store has two problems. When it saves a picture, it never closes the query cursor. When a stored file is missing, opening it throws an unchecked exception, where a real provider reports "not found". Export tests need it to behave like the real store.

Right now the insert helper queries the new row's DATA column and calls cursor.getString(0) directly inside the FileOutputStream constructor. The cursor is never closed, so every saved bitmap leaks a cursor, which Robolectric or strict-mode checks may flag. I'll copy the path into a local variable, close the cursor, and then open the stream. The other option, wrapping the cursor in try-with-resources, would nest two resources for no gain.

The file opener lambda wraps FileNotFoundException in UncheckedIOException. That crashes the caller instead of acting like a provider whose file is gone. Returning null lets openFile answer with its normal not-found result. That probably means throwing FileNotFoundException, but openFile still needs a look to confirm how it treats null. Once that is done, the UncheckedIOException import is no longer used. A test should check that a saved JPEG can be read back, and that asking for a deleted file ends in FileNotFoundException rather than an unchecked crash.